`SkinPickerActivity.getInitialPosition` returns a bare -1 when the adapter is empty. Other picker code uses RecyclerView's own "no position" sentinel for the same case. The empty case should use that named sentinel, so callers and readers know it means "no position" and it matches the adapter code.

Today `getInitialPosition` returns 0 when `ItemAdapter` has items and a literal -1 when it has none. The comment also talks about -1. The adapter side is being moved to RecyclerView's named sentinels in the same pass. `ItemAdapter`'s lookups return `RecyclerView.NO_POSITION`, and `SimpleRecylerAdapter` uses `RecyclerView.NO_ID` for ids. If this activity still returns a raw -1, a reader has to know the two values coincide to see it means the same thing. So I return `RecyclerView.NO_POSITION` and update the comment to match.

This needs an import of `android.support.v7.widget.RecyclerView` in this file. Behaviour should stay the same, because `NO_POSITION` is -1. The sentinel stays an int, unlike `NO_ID`, which is a long and belongs to ids, not positions. A test should check that an empty adapter gives `RecyclerView.NO_POSITION` and a non-empty one gives 0.